The warning screen's function grid misbehaves when the menu contains items it has no icon for. Today only the 预警分析 entry is filtered out up front. Any other unknown entry gets pulled from the list while its cell is being drawn, which can shift or skip items and show the wrong titles. Back-to-back 预警分析 entries can also slip through the filter. The grid should show exactly the six known functions, each with its icon, and nothing else.

Right now the constructor walks `data` by index and calls `data.remove(i)` whenever a title equals 预警分析. It does not step the index back, so an entry that directly follows a removed one is never checked. Unknown titles are left alone until `getView` reaches its `default` branch. That branch removes `data.get(i)` in the middle of a layout pass, and then `setText(data.get(i).title)` reads whatever item has shifted into slot i. The count that `getCount` reported is now stale. This is the root cause: filtering happens partly during rendering instead of all at once beforehand.

I'll do all the filtering in the constructor against a whitelist holding the six titles `getView` has icons for. Using `remove(i--)` keeps the loop from skipping neighbours. Then I'll delete the removal in `default`. A whitelist matches the switch better than adding more blacklist entries, and `List.contains` copes with a null title, which the old `equals` call could not. The caller's list is still changed in place, so the comment needs updating. A test should pass consecutive unknown entries plus a null title and check that only whitelisted entries remain, in their original order.